Calls to ObjectUtils helpers such as defaultIfNull and ignoreCloseable still wrap their results in explicit casts back to the argument's own type. This happens here in EventTaskActioner and in many other classes. The helpers should hand back the caller's type directly, so these redundant casts go away and unchecked-looking noise stops hiding real type errors.

In EventTaskActioner, the cardinal time step comes from actionConfiguration.getCardinalTimeStep() and is run through ObjectUtils.defaultIfNull with SimpleEquidistantTimeStep.SECOND as the fallback. The result is then cast to SimpleEquidistantTimeStep. The cast probably exists because the helper's declared return type is wider than its arguments. Other call sites follow the same pattern: ignoreCloseable results are cast to ExtendedConnection, JsonGenerator or ExtendedDataSource. The cleanest fix is for the helpers to be generic and return the argument's type, which makes every cast redundant. I don't want to add more casts or a local wrapper per site.

Here I only drop the cast. The variable keeps its declared type, and the SECOND fallback and the once-per-step rounding logic stay the same. This only compiles if defaultIfNull infers SimpleEquidistantTimeStep from both arguments. getCardinalTimeStep's declared return type still needs a check to confirm that. Behaviour doesn't change, so the once-per-step check needs no new tests. Compiling cleanly across all touched files is the main verification.